The trash screen's click handler does not build against the libraries and project classes the app actually uses. It extends a base class that FastAdapter does not know. Its overridden methods, the adapter type, the item type, the dialog builder and the refresh, logging and model calls all use names that do not exist.

Restoring an item from trash and confirming a permanent delete need to work again. That means wiring the handler into FastAdapter as a real click hook and calling the real project APIs. Behaviour should stay the same: restore on action 0, ask before deleting on any other action.

Today `TrashItemBinder` extends `ViewHolderBinder` and overrides `getRestoreView` and `bindAction`. `bindAction` takes an adapter typed `g14`. The names in the body are also unclear and do not match anything the project otherwise relies on: `trashItem`, `AlertDialogBuilder`, `NoOpClickListener`, `StringBuilderHelper.postRefreshEvent(Bindings.newRefreshEvent())`, `activity.refreshItems()`, `fileDataModel.imageId` and `getName()`. The intent is plain. `position` chooses the action. Action 0 un-deletes the trashed row, posts a refresh, reloads the list and toasts "Restored Successfully". Any other action opens a confirmation dialog whose positive button gets the item to delete. The problem is that none of this binds to the real FastAdapter hook contract, so it cannot compile or be registered.

The fix is to make the class a `ClickEventHook<IItem>`. Its two methods become `onBind`, which returns the view to attach the click to, and `onClick`, which takes a `FastAdapter<IItem>`. This matches the sibling binder for the language picker, which I am moving to `ClickEventHook` with the same `onBind`/`onClick` pair, and the grid holder now extends `FastAdapter.ViewHolder<IItem>`. Keeping one pattern across these hooks is better than keeping a private base class that only adapts names. I type the hook with `IItem` rather than leaving it raw so that the casts to `TrashItem` stay explicit. `onBind` must still return null for holder types it does not handle. That null is how FastAdapter skips binding, so I keep that comment and switch.

In the restore branch I replace the unclear calls with the ones the rest of the code uses. The refresh goes through `EventBus.getDefault().post(new UtilBusEvent.RefreshMainList())`, the same bus and event holder the preference summary updater now posts `PDFSettingsChanged` on. The list reload becomes `activity.refreshList()`. The file model is read through its `id` and `name` fields. The analytics call goes to `BillingUtils.logEvent`. I still need to check that `BillingUtils` exposes that signature and that `TrashActivity.refreshList` exists, and that `FileDataModel` really has public `id` and `name`. The `image_items` update keyed on `image_id`, the synchronized block on the handler and the touched modification date do not change.

For the delete confirmation I use `androidx.appcompat.app.AlertDialog.Builder(activity)`. The old builder took a second argument of 0, which probably meant the default theme, and the one-argument constructor already gives that. Title, message and button labels stay as they are. The positive button keeps `DialogClickListener(10, this, deletedItem)`. The negative button becomes `DismissListener(11)`. I need to confirm that class exists with an int constructor and only dismisses, since the old listener appears to have done nothing else.

Some edge cases stay as they are on purpose. If the restored data matches none of the type branches, the refresh event, list reload and toast still run for it, as the existing comment says, and `str` keeps whatever it held before. The QR branch still sets no name. The toast still passes the literal 0 for the short duration. I am not changing any of that here.

A test should check three things. First, `onBind` returns the expected view for the trash holder at each position and null for other holders. Second, with `position` 0, clicking a file item sets `deleted` back to 0 for that `image_id`, posts one `RefreshMainList` on the default EventBus, calls `refreshList` and shows the "Restored Successfully" toast. Third, with any other position, clicking shows a dialog with the delete and no buttons and changes no rows until the user confirms.